The model tree view has several rough edges. When a refresh is pending while the tree is busy, the UI thread hangs until the tree is free. New models are not expanded when added. A bold font the label provider creates is never released. And when a multi-element selection can't form a collection, the context menu stops being filled, so later items such as the agent actions disappear. All four should behave properly.

The runnable that handles model changes runs on the display thread, and when refreshPending is set it spins in a loop calling Thread.sleep(100L) while treeViewer.isBusy(). Sleeping on the UI thread means the viewer can never stop being busy, since the work that would clear it needs the same thread, so the UI freezes. Instead, if a refresh is pending and the viewer is busy, I reschedule the same runnable with Display.getCurrent().timerExec(100, this) and return, and refresh on a later tick. The event loop keeps running and the retry interval stays the same. I must check this happens before the refresh try block. The check comes after the earlier work in run(), so a retry runs that work again; I still need to confirm repeating it is harmless.

expandModel calls expandToLevel(m, 0). Level 0 probably expands nothing, so I pass 1 to show the model's direct children. In the label provider, the Font built from fds is cached but never disposed. A dispose listener on the tree control frees it along with the view. In the menu builder, an early return when getCollectionType gives null drops every action added after it. Guarding only the collection entries keeps the rest, such as the temporary create-agents action. A test should check those items still show for a mixed selection, and that a model expands to its children.